Every time the player's state updates, another action-event observer is attached for the same lifecycle owner, and another change listener is attached to the seek slider. Actions and slider changes are then handled several times over. Each update should leave exactly one observer and one slider listener.

In the state-update branch, the code calls playerEvents.e(lifecycleOwner, ...) with a fresh FunctionObserver wrapping an ActionHandler. It also appends a new SliderChangeListener to the slider's E collection. Nothing removes what the earlier updates registered, so after N updates there are N observers on actionEvents for player.C(), and the slider holds N listeners. Each event then runs the handlers N times. The fix is to clear first: call removeObservers(lifecycleOwner) before registering, and clear E before adding. The alternative of registering once outside the update path would mean restructuring the branch. Clearing keeps the current construction, in which each update's handler captures the current player.

E is probably the slider's full change-listener list, so clearing it also drops any listener that other code attached. I still need to check that nothing else relies on E or observes actionEvents with this owner. A test should run several state updates, then fire one action event and one slider change, and assert that each handler runs exactly once.